The app's deferred bookmark shelf no longer lines up with the shared bookmark interface. Restoring a bookmark whose title or category is unknown should pass straight through. The wrapper should also be reachable from elsewhere in the app module, such as container wiring and tests, so the app builds against the shared library again.

DeferredBookmarkShelf is a file-private wrapper. It resolves the real shelf through a lambda on every call and forwards bookmark, restore and unbookmark to it. Its restore override declares title and category as non-null String. The shared BookmarkShelf.restore probably now takes them as nullable, since a restored bookmark may lack either one. If so, the override no longer matches and the class fails to compile. The nearby deferred quiz, taxonomy and notification sources are being brought into line with their shared APIs in the same pass. I make both parameters String? and forward them unchanged, leaving null handling to the real shelf rather than substituting defaults here. That keeps the adapter a pure pass-through, like its siblings.

I also widen the class from private to internal, matching the other Deferred* sources. The container wiring, or a test, can then build it directly. A test should check that restore with null title and category reaches the current shelf as null. It should also check that each call resolves the shelf afresh.